The getters that feed the day-period resolver have names that say the wrong thing. The current hour is exposed as "cache days", and the morning, noon and evening boundaries appear as day limit, hour count and max day count. Anyone reading a call site cannot tell what the period is computed from. The values should read as an hour of day plus three period boundaries, consistently at every call site and in tests. Behaviour should not change.

In UpdateWidgetActivity, the action-bar colour comes from PeriodResolver.resolve, which receives getCacheDays(), getDayLimit(), getHourCount() and getMaxDayCount(). In ForecastSettings, getCacheDays() actually returns a field called dateFormatLevel, and getLastDate() compares it against minCacheDays to decide whether to step back to the previous day. So the value is an hour, and the other three are morning, noon and evening thresholds (defaults 10, 15, 20 for the last three fields). The names hide this and mislead readers, and the setters (setDateLevel, setRefreshTime, setHourCount) are just as confusing.

I'm renaming in the ScreenHost interface and ForecastSettings, and updating every resolve call together: this activity, AddWidgetActivity, ImageActivity, MapFragment, CityOnePeriodFragment, MainActivity, and the StartTest assertions. The argument order and values stay the same. The only goal is clearer names.

I still need to check the code outside these call sites, since callers of the old setters probably exist elsewhere (config parsing, for example). I also need to confirm that getDayLimit's backing field becomes morningLimit. StartTest should keep asserting EVENING and the value 9 under the new getter names.